The naming in the configuration base class is confusing. The macOS log path constant is called MAX_LOG_PATH, which reads like a maximum rather than macOS. The local variable that checks for a directory named after the tool is called execDirDirTest, which says nothing about its purpose. Both should be renamed to say what they hold, with no change in behaviour.

Right now BaseSSNConfiguration keeps three static log paths: one each for Windows, macOS and Linux. The macOS one is MAX_LOG_PATH, and the switch that returns a path for mac64 and macarm64 uses it. The name is a typo for MAC, and anyone reading it would think of a limit, not a platform. I'll rename it MAC_LOG_PATH to match WINDOWS_LOG_PATH and LINUX_LOG_PATH, and update the one place in the switch that uses it. Because it is private static, nothing outside the class can depend on the name, so the rename stays local.

In the same class, the code that picks the executable builds a File for execDir plus the tool name. If that path exists and is a directory, execDir is replaced with it, and execPath is then resolved inside it. The variable execDirDirTest describes how it is checked, not what it is. I'll call it toolDir. AbstractBuildFactory has the same pattern with the same awkward name, so I'll rename it there too to keep the two in step. The names are the only thing that changes. The existence and directory checks, the ".exe" suffix on win64, and every returned path stay the same, so a compile and the existing tests should be enough. Any test here only needs to confirm that mac64 and macarm64 still get the Library/Logs path.